Across the adapters and activities, local variables and parameters have confusing names such as `list2`, `List`, `intent2` and `i0`. In this adapter, `setData` takes `list2`, and `getView` uses `list2` for a single `NewsList` item, which reads like a collection. We want names that say what each variable holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this adapter, `setData(List<NewsList> list2)` assigns `list = list2`. The field keeps the caller's reference without copying it, and a null would make `getCount` throw. In `getView`, the row item is pulled into a final local also called `list2`. It then feeds `getPic`, `getTitle` and `getTypeName`. When `selectedposition == position`, it goes into the intent extra "news" before starting `TopsDetailActivity`, and `selectedposition` is reset to -1. The name `list2` is misleading in both places, because one holds a list and the other a single item.

I'll rename the parameter to `list` and assign through `this.list`, keeping the same reference semantics, and update the javadoc `@param`. I'll rename the item local to `newsList` and change every use in `getView`, including the stray `getContent()` call, which I leave as is. This is a pure rename, so the extra key, the selection logic and the image placeholder stay the same. The same cleanup applies to the sibling adapters and `PersonalInfoActivity`. In `UnbindAdapter` the field becomes `mList` rather than `list`, because a local named `list` already exists there. The real check is that everything compiles. The only behavioural check worth pinning is that the selected row still opens the detail screen with its own item.